Ad event reporting passes bare integers everywhere. In BaiduExitAd and the other ad classes, request, impression and click are sent as 1, 2 and 3. The request classes report success, failure, timeout and related outcomes as 4 through 12. Nobody reading a call site can tell which event is being sent without looking up the code table, and a wrong number slips through silently. I want every report call in this exit-ad class, and in the other places that report events, to name the event it means. The reported values and the timing of each report should stay exactly as they are.

Today BaiduExitAd calls AdManager.get().reportAdEventExplicit with raw integers. It reports 1 before the feed ad is built and again before the interstitial's loadAdForVideoApp. It reports 2 once a loaded ad is shown while its index is still valid. It reports 3 on a click, which is both the interstitial's onAdClick after dismissDialog and the feed image click handler after handleClick. The numbers carry meaning only through convention. The existing comment about "event 3" shows that readers already have to decode them by hand.

I'll pass the named constants on AdManager.StatType instead: Request, Impression and Click. AdRequest and MultiAdRequest get the same treatment, with Timeout, TimeoutAll, RequestNext, RequestSuccess, ValidSuccess, TimeoutSuccess, RequestFail, ValidFail and TimeoutFail in place of 6, 10, 9, 4, 11, 7, 5, 12 and 8. TTBannerAd gets it too. I could add local constants in each class, but those would scatter the mapping again. One named set next to the reporting method keeps a single source of truth, and once the numbers are retired, the compiler catches a wrong or misspelled event. I still need to check how StatType is declared and what reportAdEventExplicit and ReportAdEvent accept. If they stop taking int, every other caller in the project has to move at the same time or the build breaks. That is why I'll sweep all call sites rather than only this file.

Behaviour must not change. Each name has to map to the same wire value the old literal sent, and calls stay in the same order and under the same conditions. For example, the click report still comes after dismissDialog, and the impression report is still guarded by isValid(index). A test should pin the mapping itself, asserting that each StatType value still serialises to its original number. It should also check that a valid Baidu load reports Request then Impression, and that a click reports Click.